Several camera screens each keep their own copy of the same code. That code remembers which file the camera app was asked to write to, so the path survives the activity being recreated. The copies are identical and easy to let drift apart. The behaviour should live in one shared place so every camera screen gets it the same way.

Right now WritInspectEqipActivity declares a private File f_camera. It also overrides onSaveInstanceState to put its absolute path under the key "f_camera" and onRestoreInstanceState to rebuild the File from that key. EndEquipRepairActivity, AddEquipActivity and AddEquipRepairActivity carry exact copies. All of them extend BaseNewActivity, which already overrides onSaveInstanceState and offers a saveInstanceDate hook. So I will move the field into BaseNewActivity as a protected File. The save and restore logic moves there too, along with the java.io.File import. Then each subclass only has to drop its private field and both overrides.

I am moving the field up rather than routing each screen through saveInstanceDate. That hook only covers saving, and the base wraps it in a try/catch that prints and swallows exceptions. The "f_camera" key stays the same. Restore still does nothing when the key is absent.

Other BaseNewActivity subclasses probably don't touch f_camera, and for them it stays null and nothing is written. Any remaining subclass that still declares its own f_camera would hide the base field and needs a check. A test should recreate an activity after setting f_camera and confirm the path comes back intact.